The Swarm request builders are hard to read and review. Many of the named arguments used to build packets have unclear names: underscore-prefixed counts, "opponent"-style team fields, "category", "mobile" and "export". These names do not match the protocol fields they fill. Some comments were written from that wrong reading; one says the prematch count keeps only sports of category 1 when it should exclude type 1. I want every packet to read in the protocol's own terms, with comments that describe what is sent, so anyone checking a request can map it to the Swarm API without guessing.

Right now the builders construct WhereRequest, GameRequest, MarketRequest, SportRequest, CompetitionRequest, OrRequest/OrRequst, TeamNameRequest, LikeRequest and TypeRequest through parameter names that don't say what they carry. Examples are _count for the game limit, orList, isPopular, mobile for the sportcast filter, team/abstractOpponent and opponent1/opponent2 for the two sides, typeName and name on markets, export for the market's or-list, priority, category and _has, hasStreamSysA and feature on competitions. The request model classes are getting fields named after the protocol keys, so every call site here has to follow. This file also carries comments that were written against the old names.

Most of it is a one-to-one rename. _count becomes limit, orList becomes or, and isPopular becomes promoted. mobile becomes sportcastId. team and abstractOpponent become team1Name and team2Name, each wrapping a TeamNameRequest whose field is like. opponent1 and opponent2 become team1Id and team2Id. On markets, typeName becomes displayKey and name becomes type, with export becoming orX. On OrRequest, name becomes type, typeName becomes displayKey and priority becomes mainOrder. On sports, category becomes type. On competitions, hasStreamSysA becomes cloudAvailable and feature becomes favorite. LikeRequest's field becomes eng, which fits the comment that the English name is always matched. WhatRequest takes teams and games.

The one place that is more than a rename is the sport type filter. _has reads as inclusion, and the comment on createPrematchMatchesCountPacket followed that reading, saying only category 1 is kept. What these filters are meant to do is exclude sports of type 1. So I express it with the not-equal operator, neX = 1, in the two count packets, the favourites-by-team packet and the game-count query near the sport id 181 exclusion. The outright-by-date packet passed a list to _has, so it becomes ninX with listOf(1L). That matches the Long list the bet-builder branches already pass to ninX. I update the prematch count's doc comment to say "excludes".

I prefer renaming at the model level over adding serialized-name annotations to the old parameters. Annotations would keep the misleading names in every builder, and reviewers would still have to cross-reference. With protocol names at the call site, the builder reads like the packet it produces.

A few edge cases need a check. The local val limit passed as limit = limit is fine as a named argument. or is only an infix function in Kotlin, not a keyword, so it works as a parameter name. GameRequest already takes type = TypeRequest(...) alongside the new names, and the sportcast argument stays null when bet builder is off. The cloud branches still add cloudAvailable only when isCloudAvailable is true. The search packet's clamp to 0..100 is untouched. Comments that mention the renamed fields need the same edit, including "the MarketRequest type", "the type filter" and "@or entry". Any other callers of these model classes elsewhere in the project probably need the same renames, and I'll search for them.

Tests should serialize representative packets and assert the keys the model classes declare. The search packet should show the limit clamped at 100 and the two team-name matches with the English like field. The prematch and live count packets should carry a not-equal-1 sport type filter. The popular matches packet should carry the extra WINNER/MATCH or-entry only for WINNER. The bet-builder paths should send the sportcast filter and the 1/4 type exclusion only when enabled.